The startAuthRequest flow in AuthBridge copies its Context parameter into a second local variable solely so the hot-update callback can use it. This redundant alias makes the method harder to read, and similar needless temporaries clutter other classes such as the dialogs' getContentView methods. I want the callback to use the method's own context directly, with identical behaviour for the deep-active report, the saved preference and the auth call.

Right now startAuthRequest declares a final local context2 equal to the incoming context. It then passes that alias into the anonymous OUniActionCallBack given to checkHotUpdate. Inside the callback, context2 is used to read and clear the NEED_DEEP_ACTIVE_INFO preference, to call reportDeepActiveInfo, to resolve the resource path through OUniApi.getFixResDir, and to call authProvider.auth. The alias is the old workaround for anonymous classes needing a final variable. The context parameter is never reassigned in the method, so it is effectively final and can be captured directly, provided the project compiles at Java 8 level or later. That is worth confirming in the build settings. I could instead mark the parameter itself final, but capturing the effectively final parameter is simpler and matches the cleanup I'm doing elsewhere.

The behaviour does not change, because both names refer to the same object. The things to watch are that nothing later in the method reassigns context, which would break compilation, and that every use inside the callback switches over so no stray reference to the alias remains. While I'm at it, the dialogs' getContentView methods store the ReflectResource layout view in a local only to return it. Those can return the value directly. A test should check that when the flag is unset, reportDeepActiveInfo runs once and the flag is then saved as false. It should also check that authProvider.auth receives the same Context the caller passed in.